Across the code base, results of Lookup.getDefault().lookup(...) and some selection-list elements are cast to a type the compiler already knows. The casts add noise and invite redundant-cast warnings. They should go, with behaviour unchanged, so the controller lookups read cleanly and consistently.

Lookup.lookup(Class<T>) is generic and already returns T, so a cast such as (StructureController) on its result does nothing. The same pattern repeats in many places: SelectionHelper's static block, DeleteCommand, RenameCommand, Selector, StructurePanel, VolumeSelection and, in this top component, the StructureController fetched in createFromSelectionButtonActionPerformed. I drop the cast at each site rather than adding helper accessors. That keeps the edit mechanical and leaves lookup semantics alone. A missing service still yields null exactly as before.

The cast to GlobalSelection on selectionController.getSelections().get(0) needs more care. It is only redundant if getSelections() already returns a GlobalSelection-typed list, or if the SelectionToActiveSiteDialog constructor accepts whatever type the list holds. I still need to check which case applies. Otherwise removing the cast either will not compile or quietly drops the runtime check that the comment ("must be a GlobalSelection") relies on. There is no new logic to test. A compile with warnings enabled, plus a run of "create from selection", should show that nothing changed.